Callers that capture a view into a bitmap always get a full-resolution copy, even when they only need a smaller one, for example as a blur source. That costs memory. I want a way to capture a view at a reduced size, divided by a given factor.

ImageUtil.captureView(View) returns a full-size bitmap, or null when nothing can be captured. Anyone who wants a smaller copy has to scale it themselves and remember to free the full-size one, so the full bitmap tends to stay alive longer than it needs to. The simplest fix is an overload that takes a sampleSize. It reuses the existing capture, scales the result with createScaledBitmap with filtering on, and recycles the full bitmap once it has a new one. I'd rather not change the capture path itself, because this way the null handling and the drawing logic stay in one place.

There are a few edge cases. A sampleSize of 1 or less returns the capture unchanged. A null capture passes through as null. Each dimension is clamped to at least 1 so that tiny views don't produce a zero-size bitmap. createScaledBitmap can return the same instance, so I recycle only when scaled differs from full. A test should check that the dimensions are halved for 2, that the bitmap is untouched for 1, that null is returned for null, and that the result is never 0×0.